When the file is missing or can't be read, GsCheckSum's createMD5 should return null. Today the tests don't cover that failure case, so callers can't tell a failed digest from a real one. This matters because uploads and checks that rely on the MD5 need a clear failure signal, just as calculateCRC32 gives its CHECKSUM_ERROR for a missing path.

The settings test already covers calculateCRC32 on an existing file and on a path with ".none" appended, where it expects GsCheckSum.CHECKSUM_ERROR. It also compares createMD5 on a real file against MessageDigest's MD5 of the same bytes. It never asks what createMD5 returns for a path that doesn't exist. Because of that gap, createMD5 might throw, return an empty array, or return a digest of nothing. I want null to be the failure value. A byte array has no natural sentinel the way the CRC's number does, and null can't be confused with any real digest.

I'll look at createMD5 in GsCheckSum to make sure it catches the failure to open or read the file and returns null rather than passing an exception up. Callers that use the result also need checking, so that a null doesn't lead to a NullPointerException later. The test should assert null for the same ".none" path the CRC check uses, and it should keep the existing check on the real file.